The scale controllers that drive the weight picker and the other measure picker are hard to read. The private method that reports a changed value to the callback is called sendMessage, although no message is sent. Local names such as f and x say nothing, and some casts and temporaries add noise without changing results. One controller rounds the fling end position with hard-coded numbers instead of the tick spacing. Clean this up so the code says what it does, with no change in how the pickers behave or when they notify.

Today each controller has a private sendMessage that reads getScrollX, turns it into a value (a float of scroll over SPACE in the weight controller, an int index in the other), and calls mCallBack only when that value differs from mLastValue. Callers run it and then store the new mLastValue, and stopMeasureMove stores the resting value so a later call at the same spot stays silent. Nothing is sent anywhere, so the name misleads anyone tracing the callback. I am renaming it to notifyValueChanged in both controllers and updating every call site: the scroll runnable, the posted Runnable in setValue, and the move handler. The comments that name the method must change with it, since they explain the order of notify then record.

Local names get the same care. In the up handler f is the fling's final x, so I call it finalX. In the move handler x is a delta passed to scrollBy, unlike the absolute x in the scroll runnable, so dx keeps the two apart.

Some casts do nothing. In the weight controller the rounding expression wraps an int division in (int); finalX and SPACE/2 are ints, so the result is already an int, and it stays a multiple of SPACE within the bounds. In setValue, value times (float)SPACE becomes value times SPACE; value is a float, so SPACE is promoted anyway and the product is the same. In the other controller the cast on the EARLY_WEIGHT product goes too, as an Integer times 0.1f is already a float. In both stopMeasureMove methods the temporary is folded into the assignment to mLastValue.

The one change that could alter behavior is in the other controller's fling rounding, which uses the literals 15 and 30. I am writing it as (finalX + SPACE / 2) / SPACE times SPACE, the same form the weight controller uses, so the tick spacing lives in one place. That only matches today's output if SPACE is 30 there; I still need to check the constant before relying on it. If it differs, today's code snaps to the wrong grid and this fixes it, which should be flagged rather than slipped in. Negative final positions are not a concern, as the fling is bounded to mMin times SPACE and up.

Tests should fix that behavior stays the same: a fling ending at any pixel snaps to the nearest multiple of SPACE, halfway rounding up; setValue scrolls to value times SPACE truncated; the callback fires once per change while dragging and not after stopMeasureMove at the same position.